Hash-combining helpers for hashCode implementations are scattered across several near-duplicate classes (HashCombiner, HashHelper, HashMixer, DoubleHashCombiner, FloatOutlines, ListOutlines and others). The code base should route these calls through a single shared helper class, so every hashCode uses one consistent place and the duplicates can go away.

In this file, the nested class's hashCode folds retail, categoriesSelected, categoriesQtySelected, selectedCategoriesIdList, isSecretLk and earlySelect with factor 31. The two boolean steps go through HashCombiner.hashBooleanScaled, while the int and list steps already use StringUtils4 helpers. I only want to move the boolean calls onto HashHelpers, which other classes are also switching to. I leave the StringUtils4 calls alone because they are not part of this consolidation, and the arguments and nesting stay exactly as they are.

The point is to get the same hash values. HashHelpers.hashBooleanScaled has to take (accumulator, factor, boolean) in the same order and compute the same result as the HashCombiner version, and I still need to check that it does. Callers elsewhere in the project still need the same switch before HashCombiner can be deleted. A test should fix hashCode values for a few field combinations, including both values of each boolean, and check that equal instances still hash equal.